The create-from-Simulink sheet pages through the signed-in user's own characters by page number, but the use case it depends on only offers Paging-library flows, such as a user's public characters. The sheet needs a plain one-page-at-a-time fetch of "my characters" (any type) for a requested page number, returning the usual resource status, data and message, so the list can load and report errors.

Right now ListCharactersRelateToAccountUseCaseImpl hands out PagingSource/Flow-based listings like listPublicCharacters, and AccountRepository has no single-shot call for the signed-in user's own characters. The sheet's pager works with a page number plus sorting and filters and expects a Resource of a character list, so I need a suspend invoke taking PageOptions, Sorting and a List of Filter. GET users/me/characters takes no sorting or filter query, so those two arguments go unused. I'll document that rather than pretend to honour them.

The repository gets listMyCharacters(pageToken, pageSize), which calls getListCharacterForMe with a null type and converts through toListCharactersDomain. In the use case I turn the 1-based page into an offset-style token, (page − 1) × PAGE_SIZE, with PAGE_SIZE set to 20. Whether the backend really reads the token as an offset still needs a look. Page 1 must send "0". I unwrap response.data?.characters, keeping status and message so errors flow through, and a null body gives null data. A test should pin down the token for pages 1 and 2, the page size, and the pass-through of status and message.